In the home recommend "multiple" module, the title row and the big cover are wired to the wrong actions. Tapping the module title should open the "more" list for that module. Tapping the cover should play its video. Today each tap does the other one's job.

In RecommendMultipleViewModel, showLeftClick is documented as the big image and opens coverEntity through openVideoEvent. showRightClick is documented as "more" and starts VideoMoreListActivity with videoTitle and videoModuleId taken from showEntity. The layout probably binds showLeftClick to the title row and showRightClick to the cover. That would explain the swap users see, with the title playing a video and the cover opening the list. I still need to confirm that binding in the item layout.

I could rebind the commands in the XML instead. The simplest fix, though, is to keep the command names the layout already uses and swap their bodies. I'll also correct the comments so showLeftClick reads as the title row's "more" and showRightClick as the cover. The null check on coverEntity stays with the video action. A test should render a type-8 module. Tapping its title should open VideoMoreListActivity with the module name as videoTitle. Tapping the cover inside that module should open the cover video's id.